In the slow-entity test of PlantJobsTest, the steps that put a bracken fern on dirt and walk through it are written twice: once inside assertSpeed and once inline for the disabled-config case. The test should state that scenario once, so a change to it (block, position or command) happens in a single place and both cases keep exercising the same setup.

Right now assertSpeed runs three console commands: a dirt setblock at 0 64 0, a bracken_fern setblock at 0 65 0, and "walk 0 65 0". It then splits the walk output and checks for the "speed" word and three rounded numbers. The disabled case in plantsSlowEntitiesAsTheConfigFileSays repeats the same three commands by hand on a local Console and expects the walk to return "speed unchanged". If the two copies drift apart, the disabled case could quietly test a different setup from the enabled ones.

I'll move the three commands into one private static helper that takes a Console and returns the raw walk output. assertSpeed then splits that output and keeps its existing checks. The disabled case compares the helper's result with "speed unchanged" directly, so the local variable goes away. I could have made assertSpeed accept an expected string for the disabled case, but its output format is different, so that would tangle two kinds of assertion together. A helper that only sets up the scene and returns the output keeps each check simple. The defaults, half and off directories stay as they are, and so do the expected values 0.9, 0.875, 0.9 and 0.95, 0.9375, 0.95. No other file needs to change.